The dashboard test checks that switching to Hindi relabels the dashboard buttons and the language spinner. It does not check that the side menu rows and the crop screens opened from the dashboard are translated as well, so a screen left in English after a language change would pass. Content tests for the crop, disease and pest screens are coming and will need the same registered-user dashboard setup. The Hindi case should also check the menu row text and the first crop tab title.

Right now DashTest's @Before resets the process through Host.freshProcess. It then builds a DatabaseHelper, saves a TextRecord with text2 "Anu" through RegistrationDao, and calls a static launch(). That method starts the launcher intent, waits 2000 for the splash, takes the next activity as a DashActivity, and waits once more. The language test calls launch() again after each spinner change to get the relaunched dashboard. The upcoming content test, which covers the crop tabs and the disease and pest lists, needs exactly this registered-dashboard starting point. Copying the setup into that test would leave two versions that could drift apart.

So I'll move both pieces into Host, which already holds freshProcess and launcher. Host.dashboard() stores the registration and then calls Host.relaunch(), which is the old launch body. Keeping two helpers matters because the mid-test relaunches must not save a second registration. They only need the app to come back through the splash. DashTest then loses its imports of TextRecord, DatabaseHelper and RegistrationDao. freshProcess stays a separate call, so each test still chooses when to reset.

For the Hindi check, after relaunching I'll take the RecyclerView with id RecyclerView. I'll assert that child 1's rowText reads "हमारे बारे में". Then I'll click button6 and use the content test's tabs() helper on the next activity to assert the first tab title is "रोग". Child 1 is only there if the RecyclerView has laid out, so the Host.wait(0) before it matters. Opening the crop screen puts an activity on the stack, and I pop it with Host.next(). The test then goes back to the spinner, sets English, and expects ".SplashActivity" from opened(), so that sequence should still hold. That is worth running to confirm.